The shared-preference property that holds the widget's last day-change text is called `datechangestring`. It holds the day's percentage change, not a date, so the name misleads anyone reading the widget's offline and failure code. The local variables built from it are named `datechange` for the same reason. Please rename the property and those variables so they say "day change". Widgets that users have already placed must still show their stored values after an update. Nothing visible should change: the same text goes into the same views in every path.

Today the widget stores and reads four strings through `SharedPreferenceHandler`: `pricestring`, `datechangestring`, `symbol` and `isoCode`. When the fetch succeeds, `fetchData` writes `getData().dayChangeString()` into `datechangestring`. There are three fallback paths: the offline branch in `updateAppWidget`, `onFailure`, and the else branch of `fetchData`. Each reads the property into a local `datechange` and puts it in `R.id.widget_day_change`. The widget class's own offline branch reads it into `dayChange`. The value is the day's change, as the source method name `dayChangeString` already says. The "date" wording is simply wrong, and it makes this code harder to follow than it should be.

I'll rename the Kotlin property to `dayChangeString` so it matches the method that feeds it and the view it fills. The preference key string inside the getter and setter is a separate matter. I'm keeping it as "datechangestring". If I renamed the key as well, every widget already placed would read an empty string after an upgrade until the next successful fetch. That would break the offline case, which the stored values exist to serve. Renaming only the accessor keeps the data on disk where it is, and the mismatch between property name and key is acceptable. A migration step would be the alternative, but it's far more than a rename needs.

In this file, every read and the one write switch to the new property name. The `datechange` locals in the three fallback paths become `dayChange`, matching what the widget class already uses. The order of `setTextViewText` calls and the views they target stay the same. The `+` check that picks the negative colour is untouched. I won't clean up the wider duplication among the three fallback blocks here. That's a separate change, and mixing it in would hide the rename. `pricestring` has the same casing problem, but I'm leaving it so this change stays focused on the misleading name.

Other code has to move with this. The handler object's declaration changes, but its key does not. The widget test refers to the property in its `stored()` helper and when it seeds the offline scenario, so both need the new name. Because this is Kotlin, the compiler will flag any remaining caller. I should still search the project for other references, such as an activity or settings screen that might read the stored string.

For tests, the existing one that places the widget should confirm that the day-change text shown matches what was stored under the new property. The offline-or-failed test seeds "-0.50%" through `dayChangeString` and should confirm it appears in `widget_day_change`. A further useful check would write the raw key "datechangestring" directly into preferences. It would then confirm that `dayChangeString` returns that value. That pins down the compatibility decision, so a later edit of the key string can't quietly lose stored values.